In the export settings, choosing a resolution saves the list position (0 to 3) as the minimum side. When the settings are shown again, that value is read as a pixel size such as 480 or 1080, so the chosen resolution is lost or shown wrongly. The stored value should be the real pixel size.

In the resolution handler, `min` is the selected list index, 0 to 3. It is also used to index `BIT_RATE` and to set the size tips text on pads. It is also passed straight to `mExportInfo.setMinSide`. According to the existing comment, `showData` reads the minimum side as 480, 720, 1080 or 2160, so a stored 0–3 never matches and the selection does not round-trip. I'll convert the index to pixels only at the `setMinSide` call, using a literal table in the same order as the list. `min` keeps its meaning as an index, so the `BIT_RATE[min][...]` lookup and `setSizeTipsText(min)` stay as they are.

An index outside 0–3 would now throw at the new table as well as at `BIT_RATE`, which matches the bounds the comment already assumes. How `showData` maps pixels back to an index still needs a look, to make sure the values and their order agree. A test should select each of the four entries and check that 480/720/1080/2160 is stored and that the same entry shows as selected when reloaded.